The void stabilizing unit's protective shield should appear only when the player is seen in third person, and it should go away on its own after about 700 ms. The current tests check only that the shield is drawn once as a ring around the player. Nothing checks that it stays hidden in first-person view or that it expires, so a shield that sticks on screen or covers the player's own view would go unnoticed. The harness log lines are also due for shorter wording, and the tests' expected text has to match.

Today `shieldIsDrawnOnceAroundThePlayer` fits a suit with the module on and moves the player so the previous and current x differ. It hurts the player with void damage, renders one frame at partial tick 0.5, and counts 60 vertices at distance about 1.25 from (9, 1.9, 0). That pins the shape and the interpolated position. It says nothing about when the shield must not be drawn. Those are the two rules I want locked down: the shield is third-person only, and it lasts roughly 700 ms.

I'll extend that same test rather than write new ones, because the shield is already set up there by a real void hit. After the existing count, I set `CLIENT.firstPerson` to true and expect `renderFrame` to return nothing at all. The client stub probably needs that flag; I still need to check it. Next I set the flag back to false before waiting. Otherwise an empty frame after the wait could come from the view mode rather than from expiry, and the test would prove nothing. Then I sleep 710 ms and expect an empty frame again. The 10 ms margin keeps the test just past the lifetime, not on the boundary. The risk is timing: this uses wall-clock sleep, so it only holds if the shield's lifetime is measured in real time rather than game ticks. The method name should state all three rules, and it now throws `InterruptedException`.

The harness in Game now prints "with the module:" instead of ", carries the module:". Its hurt and death lines print "%,d left" instead of "energy left %,d". So the expected strings in `enqueueSendsTheModuleToMekanism`, `voidHurtIsCanceledDrawingEnergyOnEvenTicksOnly` and `voidDeathIsCanceledAndHealsToFull` have to change word for word. The values stay the same: 600,000 and pitch 2.0 for the hurt, 100,000 and pitch 2.5 for the death, and the same shield colours.

In the even-tick test I no longer build a separate `odd` level. I fit the suit on a fresh level, then set `gameTime = 1` on the level I get back from `player.m_9236_()`. The result is the same: the hit lands on an odd tick, so it is canceled while energy stays at 100000. It is shorter and matches how the other tests call `wearSuit`. Likewise `moduleItemHasNoGlintAndIsEpic` can use `var`, which lets the `ItemStack` import go. Game gets the same `var` tidy-up in `wearSuit`.

In the damage-source matrix I drop `VOID`, since the hurt and death checks above already cover plain void damage. I also drop the bare `damage("chaos", "x")` case, which expected no cancel. The `damage("guardian", "x")` case and the null-entity source still pin the false side. That leaves six sources expected to cancel and two that must not, so the expected list becomes six trues followed by two falses. The player list below the matrix still covers the other rules: a player without the suit, the module off, a client-side level, and 99,999 energy.

What the tests must pin down in the end: no shield vertices in first person, none once the lifetime has passed, log text that matches the new Game wording exactly, and energy drawn only on even ticks.